WorkingTime is the last piece of the working-time code still built on the old internal helpers: the time-span type, the math, type-check and resource-string utilities, and the old DateTimeValue location. WorkingTimeCollection and Calendar have moved to the consolidated runtime helpers, so WorkingTime no longer fits with them. For example, the collection passes the new duration type into methods that still expect the old one. WorkingTime should use the same helper types as its neighbours so the package builds again. Its public constructors, validation, equality and overlap behaviour must stay exactly as they are for callers.

WorkingTime models one working interval as a pair of DateTimeValue instants anchored at DateTimeValue.MIN_VALUE. Its double-based public constructor turns the two numbers into spans with TimeSpan.fromDouble. The int constructor uses TimeSpan.fromHours. The package-private span constructor rejects an end earlier than the start, and it rejects a length greater than TimeConstants.HOURS_PER_DAY. overlapDuration clamps the overlap at zero ticks using MathUtil.max and min. equals casts with TypeChecks.tryCast, and getDuration returns the difference of end and start. All of these go through helpers that WorkingTimeCollection and Calendar no longer import.

That mismatch is what breaks things. WorkingTimeCollection now stores ValueAccumulator fields. It compares workingTime.getDuration() against HOURS_PER_DAY with ValueAccumulator.areEqual, and it subtracts times of day with ValueAccumulator. So getDuration, overlapWith and overlapDuration in WorkingTime have to return ValueAccumulator. The span-taking constructor and the static create factory have to accept it. DateTimeValue also has to come from the runtime package, because the collection and Calendar pass that type in.

I'm making a straight type and helper substitution rather than adding adapters between the old and new span types. An adapter layer would keep two parallel duration types alive in one small class, and it would hide the fact that the neighbours have already committed to one. The remaining changes follow the same pattern. TypeChecks.tryCast becomes TypeUtil.as, from the TypeUtil class that the collection already uses for isInstance. MathUtil becomes MathHelper, which Calendar already imports. ResourceStrings.decode becomes StringDecoder.decode for the exception messages, and the byte arrays passed in stay exactly as they are.

The point I need to check most carefully is the double constructor. The replacement for fromDouble is ValueAccumulator.fromMinutes, and I need to confirm that this reads its argument in the same unit fromDouble did. If it doesn't, every WorkingTime built from doubles shifts silently. fromHours(...).copy() keeps its copy so that cached values are never shared. HOURS_PER_DAY now has to be a ValueAccumulator for the greaterThan comparison, and it probably already is, given how the collection uses it.

Some behaviours must stay the same. The checks that end is not less than start and that the length is not greater than a day keep their exact direction, so a length of exactly HOURS_PER_DAY is still allowed. The DateTimeValue constructor still throws InvalidOperationException when start is greater than end. overlapDuration still returns zero for disjoint intervals instead of a negative span. equals still compares start and end ticks and returns false for null or for objects of another type. Other callers of overlapWith, getDuration and create outside these files probably need updating as well, and I'll search the package for them.

For tests, I want to cover these cases. The double constructor should produce the same start and end ticks as before for a known input. The int constructor should give a span of that many hours. Reversed bounds should throw ArgumentException, a span longer than HOURS_PER_DAY should throw, and a span of exactly one day should not. overlapDuration should give zero for disjoint intervals and the shared length for nested or partial overlaps. equals should be true for equal ticks and false for null or for an unrelated object.